When a room member starts a voice or video call, the room's timeline shows nothing: the call-ring event is dropped like any other unknown event. Members should see a call notice in the timeline that says whether it is a voice or a video call, so they know a call was started.

Right now `InnerEventTimelineItem.content()` maps polls first. After that, any event whose `eventType` is not "m.room.message" becomes `UnknownContent`, and the presenter turns that into `TimelineItemUnknownContent`, which the bubble renders as nothing. So an "org.matrix.msc4075.rtc.notification" event vanishes. I'll match that event type right after the poll check and return an `RtcNotificationContent`. It must come before the message-type check, or it falls through to unknown. The only detail the UI needs is voice versus video. I read `m.call.intent` from the event's JSON: exactly "audio" means voice, and anything else means video. If the field is missing or null, the lookup yields null, so the event shows as a video call rather than failing.

Other pieces have to follow. The API type needs to be added. The presenter maps it to `TimelineItemRtcNotificationContent`. The bubble renders it with `TgCallNotifyBoxContent`, and that component's invoke signature needs to be adjusted. The test launcher needs a `call:` action so a test can ring a room. A test should send a voice ring and a video ring and check that each notice shows the matching title.